When I drag an image in the selection list across more than one slot, the images in between end up out of order. The image should land where I drop it and the others should just shift by one, so the shown order matches the stored order.

Right now onItemMove swaps the entries at fromPosition and toPosition in ImageStore.images and then calls notifyItemMoved. That is only correct when the two positions are adjacent. notifyItemMoved tells the RecyclerView that one item moved and the items in between shifted, but a swap also sends the target item back to the source slot. When the callback reports a jump of more than one slot, the data and the screen stop matching. I'll make the list do a real move: take the item out at fromPosition and insert it at toPosition. That matches what notifyItemMoved describes for any distance. After removal, inserting at toPosition puts the item at that final index in both directions, so no off-by-one fix is needed.

Collections is then no longer used, so its import goes. selectedPosition still follows toPosition. A test should move an item from index 0 to 3 and back, and check the full order of ImageStore.images, not just the two end slots.